ChoiceDialog2 still uses old names for members it inherits or shares, such as defaultButton, finished on SteeringAgent, and processKeys. Sibling dialogs like ChoiceDialog, ChoicePanel, DialogPanel and ArmyPanel now use the shared names instead. ChoiceDialog2 needs to match them so it compiles and behaves like its siblings.

Across the dialog classes, several shared names are being unified. The keyboard-mode default widget is now lowerWidget, which ChoicePanel and DialogPanel already assign. The SteeringAgent completion flag is now blocked, which DialogPanel's effect loop already checks. The per-frame keyboard hook is now activateKeyed, which ChoiceDialog and ArmyPanel already call. ChoiceDialog2 still refers to defaultButton, animationData.finished and processKeys(), which probably no longer exist or no longer mean the same thing. So this is a rename to stay in step, not a change of behaviour.

In keyboard mode, cancelButton should still become the default action, now through lowerWidget. The animation loop still removes an agent and steps back one index, so the next effect is not skipped. activateKeyed() still runs after the selected button's action. I should check that nothing else in the file still uses the old names. A test should confirm that cancel is the keyboard default and that finished animations get removed.